Several helper methods in TestResultFragment take parameters with meaningless names such as `i`, `str`, and `i2`. This affects predictRank, parseTimeToMinutes, parseTimeToSeconds and applyTabColors. Anyone reading or calling these methods has to trace the body to learn what the argument means: marks, a time string, or which tab is selected. The parameters and loop variables should get descriptive names so the code explains itself. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the fragments, and it makes later fixes in these methods less error-prone.

I'm starting with predictRank, which takes an Int named `i` and converts it to a float `f`. If `f` equals the marks of the entry returned by AdapterHelper.getFromEnd(1, myList), the method returns that entry's rank. If `f` is greater than those marks, it returns 0. Otherwise it walks the list using a loop index `i2`. It returns the first entry whose marks are at or below `f` and where `f` is less than those marks plus the gap between the first two entries' marks. If nothing matches, it returns 0. The argument is plainly the marks scored, so `marks` is the right name. The loop index becomes `index`. Using `index` also removes the awkward `i` / `i2` pairing, which only existed because the outer parameter already took `i`.

parseTimeToMinutes and parseTimeToSeconds both take a `str`. They parse it with a SimpleDateFormat set to "HH:mm:ss" and UTC, and they rethrow ParseException wrapped in a RuntimeException. The argument is a time string, so I'm renaming it to `time` in both methods. I'm keeping them symmetrical on purpose so a reader can see they share a shape.

applyTabColors takes `i` and branches on it. Value 1 styles the correct tab, 2 styles the incorrect tab, 3 and 4 are handled further down, and any other value shows the "Undefined !" toast. The value is the selected tab, so I'm calling it `selectedTab`. I'm not replacing the literal ints with an enum or named constants, even though the branching hints at that. That would change the method's signature and every call site, which is more than a naming pass should touch. Callers would have to be found and updated in the same step, and I'd rather keep this purely local.

I considered a few edge cases, and all of them are semantic no-ops. Kotlin parameter names matter only for callers that use named arguments. If any caller writes `predictRank(i = ...)` or `applyTabColors(i = ...)`, it would stop compiling, so I should search the project for named-argument calls to these four methods. I expect positional calls, but that still needs a look. None of these methods is an override, so no interface or base-class parameter name is involved. That matters because Kotlin warns when an override's parameter name differs from its supertype's. In predictRank, renaming the loop variable can't capture anything, because `index` isn't used elsewhere in the method. The ParseException variable `e2` is a different kind of name and I'll leave it alone to keep the change focused. The bodies, including the odd `2131100011`-style colour ids in applyTabColors, stay exactly as they are.

The same cleanup runs through sibling classes. In TestTitleFragment2, parameters like `str` become `searchText`, `z` becomes `reattempt`, and `i` becomes `testMode`. VideoCourseDetailFragment's updatePrice gets `isSelected`, and TestSeriesDetailFragment gets `seriesId`. I'll keep this file's names in the same spirit. For overrides such as setTestMode and testAttemptCountSuccess over there, the interface parameter names should probably be checked for consistency.

No behaviour changes, so existing tests should pass untouched. If I add coverage, the useful checks are on predictRank: marks equal to the getFromEnd(1, myList) entry's marks return that entry's rank, marks above it return 0, and a value inside a band returns that band's rank. For the time parsers, "01:30:00" should give the expected minutes and seconds, and a malformed string should throw RuntimeException. Those tests pin down the logic so the renames are provably behaviour-preserving.